On the order summary screen for devices, if loading the delivery methods fails, or recalculating the total price fails, the user gets no feedback. The loader just disappears or nothing happens at all. Both failures should show the user a general error message.

Right now the error handler for the delivery-methods call only calls mView.dismissProgress(), and its comment says plainly that no message is shown. The subscription that ends in mView.setTotalPrice has an empty throwable lambda, so a failure there is swallowed silently. Either way the screen is left half-filled and the user has no idea why. The view contract already has showGeneralError(), so the fix is to call it in both error handlers. On the delivery-methods path I keep dismissProgress() first, so the progress indicator doesn't stay up under the error. I'll also update the comment to match the new behaviour.

I'm not adding error-type-specific messages. Neither handler looks at the throwable today, and a general error is consistent with the rest of the contract.

Tests with a mocked view should check that each path calls showGeneralError() when its observable emits an error. The delivery-methods case should also confirm that dismissProgress() still gets called.